Tidy the splash screen's config loading without changing its behaviour. It copies the config URL into a redundant variable and calls toString() on a value that is already a String. This noise makes the request logic harder to read and maintain.

Right now SplashActivity picks api from MyConstants.apien, or apivn when the locale language is "vi", then copies it into configApp. It uses configApp for the "http" check and for caching CACHE_URL, but api for the request itself. Both names hold the same value, so the alias only makes a reader wonder whether they can differ. getPackageName() already returns a String, so the toString() on it does nothing. I'll use api throughout and drop the toString(). This matches the similar cleanups in BaseProxy, adapterTrangChu and MainFragment, where throwaway locals and dead allocations are folded into direct assignments.

Behaviour has to stay exactly as it is. The URL is still cached before the request, so it is stored even if the request fails. A value without "http" still leaves the loading view up with no error shown. I'm not fixing either quirk here, because this is a readability pass. A test should check that the request URL is api plus the package and did query parameters, and that CACHE_URL equals api in both locales.